The feedback form has no test showing that each control does what its Chinese label promises. "我的反馈" should open the feedback list. "添加图片" should ask for an image. Picking "游戏问题", typing text and tapping "提交" should send the feedback and close the page. The back control should close the page. Labels elsewhere in the UI are now Chinese too, and the form's behaviour should be pinned down by what users actually read.

The existing FeedbackActivityTest checks validation, such as the empty-content toast "反馈内容不能为空！", but it reaches nothing through the visible labels. The main screen tests in MainActivityTest now look for Chinese text like "搜索游戏", "注册/登陆" and "检查更新". I want the feedback form covered the same way, so I'll reuse MainActivityTest.find and tap instead of writing another lookup helper. I'll log in, open the page, and find each control by its label text. "我的反馈" should start FeedbackListActivity. "添加图片" should start an activity for result with request code 100.

For the category option I call performClick directly, since it's probably a radio-style choice. Then I set inputField, tap "提交", wait for the page to finish, and check that the server's first feedback message is the text I typed. The back button probably has no visible text. So I search for "返回" with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and that needs an import of android.view.View. I'll do the back check on a freshly opened page, because the first one is already finishing. The test should confirm that page is finishing too.